SilentEventLambda and its sibling suspend lambdas in app.chat extend and call opaque, oddly named types (j_2, a_2, q_2.b) instead of the standard Kotlin coroutine runtime. That makes them hard to read and tied to unclear helpers. They should use the real Kotlin coroutine classes directly.

Right now SilentEventLambda extends j_2 and implements a raw Function2. Its invokeSuspend reads a_2.COROUTINE_SUSPENDED into an unused local, calls q_2.b(obj), and returns Unit.INSTANCE. From how they are used, j_2 probably plays the SuspendLambda role, a_2 the CoroutineSingletons role, and q_2.b the result-failure check. Nobody can tell that from the names, though, and the classes depend on packages like dn and xm for no clear reason. I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>. I'll use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure directly, keeping the body's effect the same.

I'd rather target the library types than wrap or rename the helpers, because the sibling lambdas (ChatEventHandler, QuietEventLambda, NullEventLambda and others) need the same edit. A single consistent base keeps them uniform. Some siblings use fully qualified names instead of imports, which is fine.

A test should pin down that invoking the lambda still returns Unit. It should also check that a failure result passed to invokeSuspend is rethrown.